The hand-kept view binding classes in the room module, LiveGiftDownloadLoadingBinding among them, implement an interface called b_2 and look up child views through a helper called c_2.a from package f0. These names say nothing to a reader, and they tie the bindings to a private copy of standard behaviour. The bindings should conform to the stock AndroidX view binding contract and its child-lookup helper, so they read and behave like generated bindings.

LiveGiftDownloadLoadingBinding holds a rootView and, in bind, looks up four children by id: barrier_end, iv_download_gift, lottie_download_loading and tv_download_gift. It calls c_2.a for each and casts the result to Barrier, ImageFilterView, ProgressBar or AppCompatTextView. When a lookup returns null it breaks out of the missingId block, and the code after that block reports the missing id. The class implements b_2. What b_2 and c_2 actually guarantee is unclear from their names. The structure, though, is the usual view binding pattern, so androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the natural replacements.

findChildViewById is generic in its return type, so the explicit casts are no longer needed and each local keeps its declared type. The lookup order stays the same, and so does the missingId flow. When several children are absent, the same id is still reported. I am not keeping the f0 imports as thin aliases, because that would leave two names for one contract.

The same swap applies to the sibling bindings: PetPlayGuideDialogBinding, StartPkLayoutBinding, LiveDialogInteractLineTitleRBinding, PkPrepareBinding and others. Some of them call the helper with a cast and some without, and both forms reduce to the same call. I still need to check whether any caller types a variable or parameter as b_2, and whether b_2 and c_2 are used anywhere else before they can go. The module must also depend on the viewbinding artifact. A test should inflate the layout into a parent and bind it. It should check that all four fields are non-null and of the right type. It should also check that removing barrier_end still makes bind fail with that id.